The click listener that handles the product-details "add" button and the notify-me sheet's submit button reaches into both sheet fragments through members that Java code cannot use as written: Kotlin properties that are private, and members read under names that probably do not match what the fragments expose. The listener has to work against the fragments' real public surface. Then notify-me can check the required email and mobile fields, show the right error text, and send the product and option ids, and adding a product to the cart can carry its chosen options.

Today the notify-me branch of the listener treats the fragment's settings as if they were Kotlin delegate objects. It reads `emailRequired`, `mobileRequired`, `productId` and `optionId` by calling `getValue()` on them and then casting to `Boolean` or `Number`. On the Kotlin side those are `by lazy` vals marked private, so a Java caller cannot see them at all, and it cannot see the delegate behind them either. Field validity is read from `emailInput.isValidEmail` and `mobileInput.isValidMobile` as bare fields. Error strings come through `getAppSettings()`. In the product-sheet branch, options are read with `getSelectedOptions()`. I suspect several of these names are not what the fragments and input views actually expose, and the private lazy vals make the problem certain.

The cause is plain: Java cannot reach private Kotlin properties. The fix starts on the fragment. I make `emailRequired`, `mobileRequired`, `productId` and `optionId` public vals and keep them lazy. Java then gets ordinary getters, `getEmailRequired()`, `getMobileRequired()`, `getProductId()` and `getOptionId()`, which return primitives. That removes the casts and the unboxing, though not the comments that warned those values had to be non-null Numbers and Booleans. Another route would be to keep them private and add separate accessor methods. But exposing the vals is the smaller change, and the lazy initialisation still runs on first access, so the outcome is the same.

For the input views, I read validity through `getValidEmail$app_automation_appRelease()` and `getValidMobile$app_automation_appRelease()`. That is the same accessor form the listener already uses for `getCountryIso$app_automation_appRelease()` on the mobile input, so it matches how those views present their properties to this class. The strings for `incorrect_email` and `incorrect_mobile` should come from `getLanguageWords()` and not `getAppSettings()`. I still need to confirm that `getLanguageWords()` returns an object whose `getMobileApp().getStrings()` is a map, because the listener keeps casting it to `HashMap`. For the product sheet, I pass `restaurantProductDetailsSheetFragment.selectedOptions` into `ProductOptionsKt.buildSelectedOptions`. That needs a check that the member really is reachable as a field from here, the way `optionsAdapter.quantity` already is.

The edge cases become simpler. When arguments are missing, the lazy vals fall back to `false` and `0L`. Before, a null from an unboxed delegate value could have thrown; now the requirement checks just read as not required, and the ids are sent as 0. The validation logic stays as it is: a field blocks the request only if it is invalid and also marked required. Email is checked before mobile, each failure shows its message and returns, and if the view's context is null the listener returns quietly without a message. A missing string key still yields null and is passed on to `l_2.L`, which I am not changing.

Nothing changes in the request itself: the same `makeRequest` arguments and the same view-lifecycle observer on the cart path, and the same country ISO, mobile number and email read from the binding on the notify-me path. The one other file that needs editing is the notify-me fragment, for the visibility change. I should also search for any other Java caller that still reaches those properties the old way.

For tests, I want a notify-me sheet created with email required and an invalid email, and it should show the `incorrect_email` string and send nothing. The same invalid email with email not required should go ahead. Mobile needs the matching pair of cases. A valid submission should carry the product and option ids taken from the arguments, and a sheet with no arguments should treat both fields as optional and send 0 ids. On the product sheet, a test should confirm that the cart request receives the options built from the current selection along with the adapter's quantity.